The WorldServerEnvironmentPanel builds its action labels (EXPLORE, GO TO FOOD, GO TO JEWEL, GET THING, ROTATE) and their layout using bare numeric literals. Each font is built with a style of 1, and each text field in the vertical group has -1 passed as its size argument. Anyone reading or editing the panel has to know what those numbers mean. The panel should look and behave exactly as it does now, but these values should be written with the named constants the Swing and AWT APIs provide, so the intent is obvious.

Today the panel sets up five read-only JTextFields: exploreText, foodText, jewelText, thingText and rotateText. Each gets a grey background of (204, 204, 204), an etched border, centered alignment and a Font built as new Font("Ubuntu", 1, 13). Later, in the vertical sequential group of the GroupLayout, each field is added with PREFERRED_SIZE for the minimum and maximum but -1 for the preferred size. The numbers 1 and -1 are what a GUI builder tends to emit. They work, but they hide their meaning. A reader has to remember that style 1 is bold and that -1 tells GroupLayout to use the component's own preferred size.

So the need is purely about readability. The fix is to replace the literal 1 with Font.BOLD and the literal -1 with GroupLayout.DEFAULT_SIZE. Font.BOLD is defined as 1, so the fonts do not change. GroupLayout.DEFAULT_SIZE is defined as -1, so the layout constraints do not change. Both constants are resolved at compile time, so nothing changes at runtime.

There are other ways to do this. I could give the fields one shared font, or pull the repeated setup into a helper, since the same six calls appear for every text field. That would reduce duplication, but it restructures the code and goes beyond the stated goal. It also makes the change harder to check line by line. I could also touch the gap literals such as addGap(18, 18, 18) and addContainerGap(74, Short.MAX_VALUE). Those are real pixel sizes, not magic flags, and no named constant fits them, so I leave them as they are. Only the two encoded values with a symbolic meaning get replaced.

There are a few edge cases to check. The font family "Ubuntu" stays as it is, and if it is missing on a platform, Font falls back the same way it did before. I have to use GroupLayout.DEFAULT_SIZE, not GroupLayout.PREFERRED_SIZE, for the middle argument. PREFERRED_SIZE is a different sentinel, and using it there would change how the size is resolved, even if the result often looks the same. The first and third arguments already use PREFERRED_SIZE and stay that way. GroupLayout already appears in the unchanged layout calls, so it is probably imported. Font is already used, so java.awt.Font is in scope. No imports should need to change, though a quick compile will confirm it.

Nothing else has to change. The constants are standard JDK fields and the method signatures stay the same. Other panels in the project may use the same builder-generated literals. They could get the same cleanup later, but that still needs a look and is outside this change.

For testing, the behaviour to pin down is that nothing changes. A simple check would build the panel and assert that each of the five text fields has a font that reports isBold() as true, with size 13 and the expected family name, assuming it is installed. Another check could compare each field's laid-out height with its preferred height. Beyond that, confirming the panel still compiles and renders the five labels the same way is enough.